When the server rejects a notification setting change, or the request fails, the settings screen flips the notification switch back to its previous value. That revert is currently treated like a user toggle and can send a new request. Reverting should only update the display.

In the response handler, a successful result sets the switch to the new value. An unsuccessful result or an error in onError calls mNotificationSwitch.setChecked(mNotified) to restore the last confirmed state. setChecked fires the switch's change listener. The listener is probably gated on mNotificationSwitchInitialized, which tells programmatic setup apart from real user input. During a revert that flag is still true, so the listener likely sees the revert as a toggle. It then starts another request, which can fail and revert again, looping or sending stray updates.

My fix is to save mNotificationSwitchInitialized, set it to false around the setChecked call, and then restore the saved value. I restore the saved value rather than forcing true so that a revert never wrongly marks the switch as initialized. I could instead detach and reattach the listener, but this flag already seems to be the guard the code relies on. I should still check that the listener really reads the flag. The success branch also calls setChecked, so it may need a look. A test should fail the request and check that only one request is sent, that the switch ends at the old value, and that the flag keeps its prior value.